Several home tab fragments pass a bare literal 0 as the status bar colour or style when they become visible. A reader cannot tell whether that means "transparent", "no colour" or some style index. The intent is a transparent status bar, and the calls should say so explicitly. This keeps the tab code readable and consistent.

In BananaFragment, initView and setUserVisibleHint both call StatusBarSupport.setStatusBarColor(getActivity(), 0). The second call runs only when isVisibleToUser is true. The literal 0 is the colour argument. As an ARGB int, 0 is fully transparent black, so the behaviour is already "transparent". Nothing in the call site states that, though. The sibling tabs have the same pattern: MineFragment calls setStatusBarStyle with 0, and BananaFragmentV2 calls apply with 0. I'd rather fix all three together than leave them inconsistent.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so runtime behaviour does not change. I'm not adding a local constant, because the platform one already says exactly what is meant. For setStatusBarStyle and apply, it's probably worth checking that their second parameter really is a colour int and not a style flag, since Color.TRANSPARENT would mislead there. The value passed stays the same either way. The visibility conditions and the surrounding logic stay as they are. No new test is needed beyond making sure it compiles, because the argument value is identical.